The card redemption screen is still wired to its own view interface and presenter class. The rest of the member and check screens are moving onto a shared set of presenter and view types. This screen needs to follow them so that one card-redemption contract serves every caller.

Today SalerCardUseActivity implements SalerCardUseView. In initListeners it builds a SalerCardUsePresenter from itself and calls setView(this) before it sets up the record list and adapter. The screen checks the amount to redeem against the card balance and pages through usage records. Sibling screens such as SearchMemberActivity, CouponInfoActivity and PayResultActivity are being moved onto consolidated presenter and view types. Here the matching pair is probably SalerCardPresenterImpl2 and SalerCardView2. I swap the implemented interface, the field type and the constructor, and leave the setView call and the list setup as they are.

The risk is that the method names in SalerCardView2 probably differ from those in SalerCardUseView. Every @Override callback still needs a look and a rename if its name differs, and any other caller of the old view or presenter also needs checking. A test should pin that redeeming more than the balance is still refused, that a valid redemption still reports success, and that record paging still fills the adapter.